The report preview binding inflater still extends the old, unclearly named inflater base class and takes its one-argument function interface from a package that is being reorganised. It needs to point at the current types so it keeps compiling and matches the other inflaters.

ReportPreviewBindingInflater currently extends sd.g_2 and implements l_2 imported from app.functions. Sibling inflaters such as InvoicePreviewInflater and PdfPageBindingInflater are moving to references.BindingInflaterBase as their base. ActivityPremiumInflater already implemented rd.l_2 before it moved to app.functions.Transform. So app.functions is probably being given readable interface names, and its old l_2 import here is probably going away. rd.l_2 is the one-argument interface that other code already uses.

I keep the interface as l_2 and move its import to rd, rather than switching to Transform. Switching would also mean renaming this class's overriding method to apply, the way ActivityPremiumInflater and ItemImageInflater do. That is a bigger step I am leaving for later. The class body, the shared INSTANCE and the super arguments (arity 1 and the signature of ActivityReportPreviewBinding.inflate) stay as they are. I still need to check that BindingInflaterBase takes the same constructor arguments sd.g_2 did. A test should confirm the class compiles and that INSTANCE still inflates a detached ActivityReportPreviewBinding from a LayoutInflater.